The notes box's "view all" control in the violation detail screen is tapped in this test with a direct click, guarded only by a shown-and-enabled check. That check lets the test pass even though the control shows no picture or word to a user. The test should tap it the way a user would, so that it fails whenever the control is not really tappable.

Right now ViolationNotesJobsTest asserts that historyNotesViewAll is shown and enabled, then calls performClick. A comment explains the workaround: the notes box comes from another part's layout (history_note_fordetail_fragment), and its view-all picture did not show, so the finger helper would have refused it. The check therefore skips part of what a real tap needs. Other tests that change alongside this one drop the same kind of workaround. That includes the notes box's add button, the note page's save button, the drawer settings icon, and ViolationJobsTest.tapFab. This suggests the pictures now show and Finger accepts these views.

I'm replacing the guard and the click with Finger.tap(box.historyNotesViewAll), importing Finger, and removing the assertTrue import, which nothing else in the file uses now. I'm not keeping a fallback like the old tapFab. A fallback would hide the same kind of regression again. The rest stays as it is: the test idles the main looper and then checks the snackbar text against R.string.no_history_notes. If the picture ever stops showing, Finger should now fail the test instead of letting it pass.